The public helpers in FavoriteLists take parameters with names that say nothing: `str`, `i`, `obj`, `i2`, `length2`. Anyone calling `parseLists`, `parseKeys`, `createList`, `idsContaining`, `normalizeName` or `addKeyToList` has to read the body to learn whether a string is JSON, a list name or a favorite key, and whether an int is a list id. The doc comments repeat the same meaningless names.

I want each parameter and loop variable named for what it holds, with the comments matching. Behavior must stay exactly the same. This is a readability fix only.

FavoriteLists is a set of static helpers for named favorite lists. `parseLists` and `parseKeys` take a JSON array string. For null input, or input where `k4.StringsKt.N0` is true, `parseLists` returns null and `parseKeys` returns an empty list. Both collect keys through a `LinkedHashSet`, which drops empty and repeated keys while keeping first-seen order. `createList` normalizes a name and refuses an empty result or a list with no room. `idsContaining` collects the ids of lists whose keys contain a given key. `normalizeName` collapses whitespace runs, then takes 24 characters and trims. `addKeyToList` copies only the matching list that lacks the key.

Every one of these methods calls its string parameter `str`. That single name covers three different meanings: a JSON payload, a display name and a favorite key. `addKeyToList` also takes an `int i`, which is really a list id. The loops use `obj`, `i2` and `length2`. The Javadoc then has to say "whose id equals i and lacks str", which tells the reader nothing. The need is purely legibility: the signatures should document themselves.

My plan is to rename the parameters and loop variables only. The JSON inputs become `json`, the list name in `createList` becomes `name`, and the key becomes `key` in both `idsContaining` and `addKeyToList`. The `int` in `addKeyToList` becomes `listId`. In `normalizeName`, `str` becomes `raw`, which matches the `"raw"` label already passed to `PrefsWriter.requireString`. The loop variables in `nonEmptyLists` and `idsContaining` become `entry`. The inner key loop in `parseLists` gets `keyCount` and `keyIndex`. The two Javadoc comments must be reworded to use the new names, or they will point at identifiers that no longer exist.

The code suggests more I could do, and I'm deliberately leaving it alone. I could give locals like `jSONArray`, `arrayList` and `linkedHashSet` better names, add generics to the raw `List` types, or wrap the unclear helpers such as `k4.StringsKt.N0`, `o1` and `n1`. Generics would change signatures that callers compile against. Touching the helpers would reach into other files. Keeping the change to parameter and loop names keeps it mechanical and easy to review, and that suits a change meant to have zero behavioral effect.

Since Java call sites pass arguments by position, renaming parameters should not break any caller. I still want to scan the callers to confirm nothing reflects on parameter names. The main risk inside the file is a missed occurrence, for example leaving `str` in one branch of `parseLists` or in the `contains` check of `addKeyToList`, and that would fail to compile. So the compiler catches most slips. The one it would not catch is a swapped argument in a call like `FavList.copy(favList, 0, null, ..., 3)`, so I'll make sure only the variable inside `x0` changes there.

Tests should pin down that behavior is identical. `parseLists` must return null and `parseKeys` an empty list for null or blank input. Keys like `["a","","a","b"]` must come out as a and b. `createList` must return null for a name that normalizes to empty and for a full list. `normalizeName` must turn `"  My\t\tSports "` into `"My Sports"` and cap the result at 24 characters. `addKeyToList` must leave non-matching entries as the same objects, must not re-add an existing key, and must return equal contents for an unknown id. `idsContaining` must keep list order.